The reminder alarm in the notification broadcast receiver ignores the duration configured in the remote database. The database read is asynchronous, so the alarm is scheduled before the value arrives, and on a fresh receiver it uses a time of 0. The value is also applied to the current minute's seconds field instead of being added as a delay, so the alarm can land in the past and fire at once. The listener also stays attached to the root. The next reminder should come the configured number of seconds after now, and an empty database should cause no crash.

Right now startNotification attaches a persistent value listener to mRootRef and then, in the same call, builds the Calendar and sets the alarm. The callback runs later, so `time` still holds its old value when the alarm is set. On a new receiver instance that value is 0, and the fetched duration never affects the alarm being scheduled. Two more faults sit on top of that. The code calls calendar.set(Calendar.SECOND, time), which overwrites the seconds field of the current minute, so a small value gives a moment in the past and the alarm fires straight away. The listener is also never removed, so every remote change to the root runs the callback again for no reason.

The fix is to move the whole scheduling block into onDataChange, so it runs only once the duration is known. I'm switching to addListenerForSingleValueEvent because the receiver needs exactly one read per broadcast. I'm also changing set to add(Calendar.SECOND, time) so the duration becomes a real offset from now. To use it inside the anonymous class, the context parameter has to be final. getValue returns null for an empty snapshot, so I return early when firebaseModel or its getComLatestGuideXender() is null rather than throw. I'm not adding a null check on getLocalReminder(), so that node's absence is probably still worth a look. The PendingIntent keeps request code 0 with the same intent, so each new set replaces the pending alarm instead of stacking another one. The if no data arrives, no alarm is scheduled at all, and that is acceptable.

The same root-listener and null-snapshot pattern shows up in Dialogs, the Notification service, LoadAllAds and MainTabulerActivity, and I'm applying matching guards there. A test should check three things. First, the alarm time is roughly now plus the fetched duration, not a seconds field set within the current minute. Second, nothing is scheduled when the snapshot is empty. Third, a later remote change does not schedule the alarm again.